RewardsAccountObserver implements the raw Function1 type. Its invoke takes Object and casts it to Boolean, and it reads the view model's account LiveData through a field. The rest of the loyalty module is moving to typed Kotlin function interfaces and property accessors. This observer should be typed the same way while still reacting to account updates as it does today.

Right now the observer implements raw Function1, so invoke receives Object, casts it to Boolean and returns Object. It returns early while the fragment is detached or below RESUMED. On a true value it copies the repository's account state into accountLiveData and shows the error dialog when the account is not Account.GUEST. It reaches accountLiveData as a public field on CardTransactionsViewModel. That probably breaks once the view model exposes the value as a Kotlin property, where Java callers need getAccountLiveData(). LoadingStateHandler elsewhere is moving to Function1<Boolean, Unit> in the same way.

I'll declare Function1<Boolean, Unit>, make invoke take Boolean and return Unit, and switch to getAccountLiveData(). The branching stays as it is. bool.booleanValue() still throws on null, same as before. Callers that pass this observer where a typed lambda is expected still need a check. A test should cover three cases. A true value while resumed copies the repository state. A non-guest account shows the error dialog. A detached fragment does nothing.